On the service-area street picker, re-selecting exactly the streets that are already saved is treated as if something changed. Leaving with Back should just close the page when nothing differs from what is stored. Pressing the save button with unchanged streets should save straight away, with no dialog, and keep the stored region exactly as it was. Today this extra friction makes a no-op visit feel like an edit.

The street picker opens from a row in the service-area list. Tapping ll_setting_address brings up a chooser that the user confirms. The picker then probably marks itself as edited whenever that chooser is confirmed, whether or not the selection actually differs. That flag probably drives two things: Back asking before it leaves, and the save button putting up a dialog. The fix should compare the chosen streets with the saved srv_region, not look at whether the chooser was used. When they match, Back finishes the activity and save goes through quietly. I need to check how the saved JSON is parsed so that order and formatting don't produce false differences. A real change must still prompt as before.

In ServiceSettingTest I'll open the picker, confirm the existing streets, press Back and assert that the activity is finishing. Then I'll reopen it, press btn_add_address, wait for it to finish without any dialog, and assert that srv_region is still the two saved streets, 陆家嘴街道 and 花木街道, in that order.